After destroyExpressView, the GDT native express ad still holds the destroyed view and still reports itself as loaded. A later show can reuse that dead view instead of waiting for a fresh load. Destroy should leave the ad unloaded, with no view to reuse.

At present, destroyExpressView calls destroy on expressView when it is non-null, and the doc comment says the reference stays set until a later load replaces it. destroyExpressView never clears the loaded flag. Anything that checks loaded or expressView after a destroy therefore sees a usable ad and can try to show a destroyed NativeExpressADView. There is also a smaller ordering problem in the load callback. It sets loaded and calls preLoadListener.onPerLoadSuccess before it assigns GdtNativeExpressAd.this.expressView. A listener that reacts right away, for example by showing, can find the field still null or holding an old view.

I will null expressView inside the destroy branch and reset loaded unconditionally, so a destroy with no view still marks the ad unloaded. I will update the comment to match. In the load callback I will assign the view before setting loaded and notifying the listener.

Tests should pin down three things. After load, the stored view is the one the SDK delivered. After destroy, the field is null and loaded is false. A second load stores a new view, not the same instance as before.